The generated binding class for the inner OTT media fragment uses unclear short names for data binding and lifecycle types: the include table type and its setter, the binding component parameter of the constructors, and the parameter of the setLifecycleOwner override. These names do not match the data binding and lifecycle library APIs, so the class is hard to read and probably fails to resolve or override correctly. It should refer to the real library types and methods. Behaviour stays as it is: the same slots, the same loading_state include, and the same lifecycle-owner forwarding.

Right now the static block builds sIncludes as a j_2 with 14 slots. It calls a(0, ...) to register the loading_state layout at binding index 1 under the root. Both constructors take an androidx.databinding.e_2 bindingComponent, and setLifecycleOwner takes an androidx.lifecycle.v. None of these names says what it is. They line up with ViewDataBinding.IncludedLayouts and its setIncludes method, with DataBindingComponent, and with LifecycleOwner, which is what mapBindings, the ViewDataBinding super constructor and the base setLifecycleOwner expect. The sibling binding classes need the same renames, so I am treating this as one consistent fix across them, not patching this class alone.

I am only swapping names to the library's public API. I am not rewriting the binding logic. The slot count of 14, the include at index 1, the observed field count of 3 passed to super, and the mapBindings call all stay as they are. The setLifecycleOwner override matters most. Its parameter type has to match the base method exactly, or @Override breaks and the call to loadingState.setLifecycleOwner would never happen through the normal path. That would leave the include's LiveData unobserved.

In this class, sIncludes is written as a bare j_2 where the siblings use ViewDataBinding.j_2. I will write it as ViewDataBinding.IncludedLayouts, so the import list still needs a look to confirm ViewDataBinding resolves. The rest of this class may also hold other odd lifecycle type names, like the f0 that stands for MutableLiveData in the card-select binding, so that needs checking too. A test should inflate this layout and check that the loading_state include binding is created at its slot. It should also check that setting a lifecycle owner on the outer binding passes that owner to loadingState.